The click-throttle helpers and the group share model now use Kotlin-style APIs: extension functions on the view and a `showButton` property. The invite fragment still calls the old static-style helpers and `isShowButton`, so it no longer compiles. Update it without changing behaviour.

Right now the fragment sets `isShowButton = true` on `groupShareModel`, together with `groupStatus = 3`, before `bindGroup` reads it. Its throttled click handler calls `getLastClickTime(view)` and `setLastClickTime(view, currentTime)` as free functions. The model's flag is now exposed as `showButton`, and the last-click helpers are now receiver-style extensions on the view. So the fix here is just to call `view.getLastClickTime()` and `view.setLastClickTime(currentTime)`, and assign `showButton`.

I keep the throttle logic exactly as it is. The comparison stays `>= interval`, navigation to "/post/postMoment" happens only inside that branch, and the time is recorded after the branch on every click. `JoinGroupChatDialog` already has the same rewrite, including `contentString`, `isNotEmpty()` and `stringToInt()` as receiver calls. Other callers of these helpers probably need it too and still need checking. A test should confirm that `bindGroup` sees the button flag set and status 3, and that a second click within `interval` does not navigate.